The composable content builders for the camera screen (photo publish, video publish, camera switch) call the Compose runtime through short, unclear names such as q, m, p and M. At a glance you cannot tell which call decides whether the body runs, which ones bracket tracing, or which one skips the group. That makes these functions hard to review and hard to compare with the matching builders on the profile pages. I want these call sites to use readable, self-describing runtime names, with exactly the same behaviour, so that the restart, skip and tracing logic is easy to follow.

Today each of the three content functions (publishPhotoContent, cameraSwitchContent, publishVideoContent) follows the same shape. It first calls composer.q with two arguments: the check that the low two bits of changed are not 2, and changed & 1. If that returns true, the body runs. The body is bracketed by ComposerKt.m() guards that wrap ComposerKt.q(key, changed, -1, "...") at the start and ComposerKt.p() at the end. If it returns false, composer.M() runs. The row-building functions also fetch a long from androidx.compose.runtime.m_2.b(composer, 0), fold it with Long.hashCode, and call androidx.compose.runtime.m_2.d() when composer.k() is null. The logic is correct. The names just hide what it means.

The roles are clear from how the calls are used. The first composer call gates execution. The guarded pair is a trace start and a trace end, and the start carries the group key and a source-location string. The else branch skips to the end of the group. The m_2.b call yields the current composite key hash, and m_2.d is the invalid-applier failure. I will rename them to shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd, skipToGroupEnd, ComposablesKt.getCurrentCompositeKeyHashCode and ComposablesKt.invalidApplier. These names describe the behaviour directly, and they match the renaming going into the profile-page singletons (FansPage, FeedbackPage, AvatarWithShadow). Those files also switch their lambda factory from X.m_2.c to ComposableLambdaKt.composableLambdaInstance. I need to confirm that each new name resolves on the runtime classes this project compiles against. That is probably true, but it still needs a check before I rely on it.

I could also rename the other unclear members in these bodies, such as composer.J, composer.w, composer.s, composer.k and composer.g, and the layout helpers like E_2.a and k_2.e. I am leaving those alone for now. The goal is the restart, skip and trace skeleton, which is identical across every singleton, and that can be done as one mechanical, reviewable sweep. Guessing at names for the node-emission calls would widen the change and raise the chance of a wrong label, so they stay as they are.

Because this is a pure rename, nothing may change in the arguments. Each function must keep its condition (changed & 3) != 2 and its changed & 1, its keys (-1273440342, -131763625, -475199953), the -1 and the source strings, and the 0 passed to the key-hash call. The trace start and trace end must stay under the same guard so they remain paired. The skip must stay only in the else branch. The existing comments about bit patterns and Long.hashCode folding still hold.

Beyond this file, every other composable singleton that uses the old short forms should be converted the same way, so the codebase does not end up with mixed names. I also need to make sure no leftover import of the old m_2 helper remains where nothing uses it any more.

For testing, a compile of the whole module is the first gate, because any misspelled runtime name fails there. Beyond that, a UI test should check that each of the three buttons still renders its icon and its white "publish photo" or "publish video" text. A recomposition with unchanged input should still skip cleanly rather than re-executing the body. With tracing enabled, the start and end events should still balance.